After a user creates a wallpaper theme, it appears in the local theme list but is not applied. The user has to find it and tap it. The new theme should be applied automatically once the list loads, the same way a tap applies it.

When the local list finishes loading, the loader posts message 3 and a progress message with what 8 and arg1 2 to uiHandler, and then waits for loadComplete. pendingThemeName holds the theme just made, but nothing acts on it. The comment I'm adding notes that the list's paths leave loadedPaths once message 3 reaches the UI thread. So I have to look up the index with loadedPaths.indexOf(pendingThemeName) before sending that message, or the lookup may race and return -1.

After posting the messages, if the index is valid I read the ThemeItemInfo with ThemeListUtil.readThemeInfo. I set index, and position as index / localColumns, to match a tapped item, then call startTheme. Going through startTheme, the same path a tap uses, keeps the behaviour consistent instead of building a separate apply routine. I clear pendingThemeName before applying so it fires only once. I skip the apply if readThemeInfo returns null, and also if the name is missing from the list. The code that sets pendingThemeName still needs a look. A test should check that a new theme is applied once with the right index and position, and never applied again on a later refresh.